The code that puts the subscribe button icon back on the feed preview dialog and the feed info sheet is hard to read. It checks the fragment and gets its context through short names like M(), D, v0() and t0(), so it is unclear what each check guards against. It should say plainly what it tests and where it gets its context. The behaviour must stay exactly the same: which fragments get the icon, the tint, and when the flags change.

The task has two branches, both setting the same icon. In the first, for FeedPreviewDialog, the result is applied only when the weak reference still holds the fragment, M() is true and D is false. In the second, for FeedInfoSheet, only M() is checked. Both then load ic_done or ic_add according to `enabled`, tint it white, and put it on subscribeButton. The flag (pendingLoad or isRefreshing) is set before the null-drawable check, so it changes even when no icon comes back. As far as I can tell, M() means "is added", D means "is detached", v0() returns the fragment's context and t0() its activity. The same meanings are being spelled out in the neighbouring task classes.

I am renaming them to isAdded(), isDetached(), requireContext() and requireActivity() rather than wrapping the old calls in helpers, because those are the standard fragment names. I am keeping each branch's exact source. The sheet loads the drawable from its activity but takes the tint colour from its context, and I will keep that split. The require* calls throw when the fragment is not attached. That case is already ruled out by the isAdded() guard, and the surrounding try would catch it anyway. The comments that still mention "D" and "M()" need rewording to use the new names.

A test should cover several cases for both kinds. A cleared reference must do nothing. A fragment that is not added must do nothing. A detached dialog must be skipped, but only for kind 1. When the drawable is null, the flag must still be updated and the button left alone.